After leaving the main screen for another screen (for example Help) and coming back, the ad rotation stops and the rectangle ad stays stuck on a single ad. Ads should resume rotating on return, with exactly one rotation running and not several at once.

In BaseFragment, onPause calls handler.removeCallbacksAndMessages(null), which drops every pending callback, including the switchAd runnable that drives ad rotation. The comment there says it is only started in onCreate through initBanner, so once the fragment has paused and resumed nothing posts switchAd again, and the ads freeze. The fix belongs in onResume: post switchAd again after a 1000 ms delay. onResume also runs right after creation, though, while initBanner's post is probably still pending. Posting blindly could leave two chains of switchAd running and make ads rotate twice as fast. So I call handler.removeCallbacks(switchAd) before postDelayed, which keeps a single rotation running. I also update the onPause comment to say that onResume restarts the rotation.

A test should start MainActivity and confirm the rectangle ad changes. It should then open Help from the slide menu, finish it, and drive the activity through pause, stop, restart and resume. After returning, the ad should change again. After a further equal interval it should show the earlier ad again. That proves rotation is running and that it is not doubled.